The profile edit screen has two problems. If the user opens the camera or gallery to set a photo and the activity is recreated in the meantime, for example after a rotation or because it was killed in the background, the chosen photo location is lost. Separately, entering a decimal tip such as "12.5 %" fails to parse. Both should just work: the photo result should still be handled, and a decimal tip should be accepted and reduced to its whole-number part.

In `ProfileEditActivity`, the `uri` field holds the target for a capture or pick. It is probably set just before the camera or gallery intent is launched and read back in `onActivityResult`. Nothing saves it across recreation, so if the activity is destroyed while the other app is in front, `uri` comes back null and the result can't be used. I'll put it in the bundle in `onSaveInstanceState` under the key "uri" and restore it in `onCreate`, right after `super.onCreate`, when `savedInstanceState` is non-null. Restoring there rather than in `onRestoreInstanceState` matters because `onRestoreInstanceState` runs after `onStart`. Restoring in `onCreate` means the field is set before `enableEdit` and before `onActivityResult` is delivered. `putParcelable` handles a null `uri`, so no guard is needed when saving.

For tips, the code strips "%" and calls `Integer.parseInt`, which throws on "12.5". I'll switch to `Double.parseDouble` and cast to int, so the fraction is truncated and "12.5 %" gives 12. `parseDouble` also trims surrounding whitespace, which covers the space left before the "%". The existing 100 cap still applies afterward. Input that isn't a number still throws, which I should look at separately. Tests should cover "15%", "12.5 %", "", "%" and "150%", plus a rotation in the middle of a capture followed by the result arriving with `uri` intact.